When a map place search finds nothing, the user sees a hard-coded English message, and when the search fails they see a raw exception message. The "no places found" text should come from a localizable string resource and be shown consistently, so translations work.

Right now the worker thread in MapUtils sets result in two ways. Inside the try, it becomes a literal English "No places found for …" text or "Success". In the catch, it becomes "Search failed: " plus the exception message. Both strings go into the bundle the handler receives, and the map screen probably shows them as a toast. They cannot be translated. On top of that, a Geocoder failure shows the user raw exception text, and its wording differs from the empty-result case.

I want to compute result once, after the try/catch, from searchList alone. An empty list gives the no_place_found string resource formatted with the query, fetched through YsApplication.getInstance(). A non-empty list gives "Success". The exception then only needs printing, and the user sees a failure the same way as no results. The resource needs a format argument for the query. The map scrap test should assert the toast against getString(R.string.no_place_found, "Atlantis") rather than the literal text.